The chart screen tests need to check where text and rectangles land when a chart is drawn, not only which strings it draws. For example, they should show that the weight chart's last date label fits fully inside the 720-pixel width, and that each bar in the group chart stands apart with its own date. The existing text-capturing helper in the heat-map/calorie test only records strings, and the other chart tests need the same layout-and-draw capture with positions. Those tests should all share one capture routine rather than each keeping its own copy.

Right now HeatMapAndCalorieChartsTest has its own private drawnTexts. It measures the view at exactly 720 by 1280, lays it out, then draws it onto an anonymous Canvas whose drawText override only collects the string. ChartScreensTest now needs the same capture, plus each text's horizontal span and every rectangle drawn. Adding a second near-identical copy there would let the two drift apart. So I'm moving the routine into AppStartTest as a public static drawnTexts(view, textSpans, rects), since the chart tests already import helpers like find and waitFor from it.

To get a span I take paint.measureText and shift left by the text alignment: half the width for CENTER, the full width for RIGHT, none for LEFT. drawRect records a RectF. The private method here becomes a one-line delegate that passes throwaway lists, so its callers and what they assert stay the same. The Canvas and Paint imports are no longer needed here, and the AppStartTest import comes in. The span checks need real text widths, which is probably why ChartScreensTest switches to native graphics mode. The tests should pin that each span lies within 0 to 720 and that the last label is the final date.